When a caret-prefixed runtime version is turned into a wildcard major version in TabItemController, the code builds the result in a throwaway local variable and then copies it over. Tidy this so the result is assigned directly. Behaviour must stay exactly the same.

In two places in TabItemController, a runtime version that starts with "^" has the caret stripped. It is then split on the literal dot, and the first segment is joined with "." and "+". The first place stores that string in a local `s` and then assigns `s` to `version`. The second does the same into `s` and then back into `runtimeV`. The temporary adds nothing and reads like leftover scaffolding, so I fold each expression straight into its target.

The computed value does not change. The regex "\\.", the index 0 and the concatenation all stay as they are, and so do the surrounding replace of "^" and the later use of `runtimeV` in the engine folder path. No other code needs to change. A test should confirm that "^1.2.3" still yields "1.+" in both paths and that a version without a caret passes through unchanged.